The paging repository is out of step with the document model and the document key builder, which are being reworked in the same effort, so it no longer builds against them. Refetching a page and refreshing should keep working exactly as they do now.

Today the refetch path reads `template` as a property on the freshly fetched full document model. It casts that to `ListTemplateModel` and hands the cached groups to it, so items from pages loaded earlier survive. The refresh path builds its cache key with `documentKeyBuilder.createDocumentKey(documentId, paramValues, requestContext = ...)` and then reads the cached groups before any network call. The surrounding rework probably exposes the template through an accessor, `getTemplate()`, instead of a plain property. It also probably renames the key builder's entry point to `createRequest` while keeping the same arguments. Both call sites here have to follow.

I keep the change to these two calls, because the behaviour should not move. The safe cast still yields null for non-list templates, and the null-safe assignment of `cachedGroups` stays as it is. The refresh stream still fails without fetching when no cached list document exists. I still need to check that `createRequest` returns a key that `loadCachedGroups` accepts. Tests should pin two things. After a refetch, the fresh list template holds the cached groups. A refresh with nothing cached fails without calling the remote fetch.